The chips API has been unified. `ChipsItemModel` now takes `textContainer`, `dimensions`, `colors` and `onClick`, and `ChipsTextContainer` takes `label`. The address prediction list still uses the old `container`, `text` and `action` names, so it no longer compiles against the library. It needs to be brought in line without changing how it behaves.

`AddressPredictionList` maps each prediction to a `ChipsItemModel`. It wraps `address.getLabel()` in a `ChipsTextContainer` and passes it as `container`, with the text argument named `text`. The click handler is named `action` and sends `OnPredictionSelected(address)`. The chips model now expects `textContainer` and `onClick`, and the container's parameter is `label`, so these call sites break. Other screens such as the additional-expense content are moving to the same names, including `dimensions` and `colors`. This call already uses `dimensions`, so only the three names need renaming.

I'm keeping the rest exactly as it is: the `state` logic that selects a chip when its address equals the query exactly, the background color, the default dimensions, and the event that gets fired. I could add compatibility aliases in the library instead, but that would leave two spellings in use. A test or preview should check that the chip label matches `getLabel()` and that a click still sends `OnPredictionSelected` with the right address. Other callers of `ChipsItemModel` should get a quick search for leftover old names.